Throughout the codebase, results of findViewById are still explicitly cast to their view type, as in (ImageView) layout.findViewById(...). Tooling flags these casts as redundant, and they clutter the code. Strip them across the project without changing behaviour.

In SlideshowFragment, the page indicator, close button and pager lookups still cast findViewById results to LinearLayout, ImageView and ViewPager. Newer SDKs declare findViewById generically (as <T extends View> T), so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in ContentViewController, SettingsGeneralFragment, PromoSlot and SlideshowItemFragment, so I am cleaning it up everywhere rather than in one file. Dropping the casts means a wrong view type still throws a ClassCastException at the same assignment, so runtime behaviour stays the same.

The one place to be careful is where the call's result is passed straight into a method argument instead of being assigned, as with setTableOfContentsContainer or the PPPopoverManager constructor. There, inference depends on the parameter type. If a method is overloaded, or takes a generic View, dropping the cast could pick a different overload or fail to compile, so I will check each call site. The compile-SDK level probably already supports generic findViewById, but I will confirm that before relying on it. No new tests are needed. A clean build plus the existing UI flows covers it.